The tests start the fake chat server on a hardcoded port, 8765, while the app reads its server address from the chat_server_url string resource. The two can drift apart. The tests should start the server at whatever address the app is configured to use, so that the app always reaches the test server.

Right now StartApp.start and the AppTest base class's @Before startServer both call ChatServer.start(8765). The port is a bare literal. The app under test probably takes its endpoint from R.string.chat_server_url. If that resource changes, or differs between build variants, the tests keep starting a server on 8765 and the activities connect somewhere else. The fix is to make the resource the single source of truth. I'll read it through RuntimeEnvironment.getApplication().getString(R.string.chat_server_url) and pass the full URL into ChatServer.start, rather than pulling the port out in each test.

That changes ChatServer.start's signature from an Int port to a URL string. The helper will have to parse the host and port itself. I should check how it handles a URL with no explicit port or with a trailing path. Every other caller of ChatServer.start needs the same update, and StartApp also needs the RuntimeEnvironment import. A test should check that the splash flow still reaches its next activity when the server is started this way.